The presenter method behind the map screen's mode toggle is named as if it uploads a position, and its subscriber is named the same way. In fact it switches the device between normal and precise mode. The names, and the comments that cite them, should say what the code really does, so readers are not misled.

When the user taps map_lin_two, MapViewActivity shows a "正在切换模式" progress dialog. It calls presenter.uploadPosition with 1 if twoTv1 reads "普通模式" and with 0 otherwise. LocationPresenter.uploadPosition returns early if imei is null. Otherwise it calls model.updateDevice with the device state and subscribes a PositionUploadSubscriber, which passes the response and a field called position on to view.onModeSwitched. Nothing here uploads a position. The int is a device state, so the uploadPosition, PositionUploadSubscriber and position names in this path mislead.

I'm renaming the method to switchMode and the subscriber to ModeSwitchSubscriber, with its field and constructor parameter becoming deviceState. This is a rename only. The imei null guard, the schedulers and the onNext behaviour stay as they are. The call sites and the comments in MapViewActivity and ImeiLoadSubscriber need updating too, and any other callers of the old name still need a search. A test should check that tapping with "普通模式" shown sends 1 and any other label sends 0, that the same value reaches onModeSwitched, and that nothing is sent while imei is null.